The H5 item's title and genre labels no longer compile against the shared text composable T. T takes its colour as `color`, but these call sites still pass `fontColor`. They also ask for bold text. The labels should build again and keep the same colours, sizes and bold styling.

In H5ItemConstraintContent, the title and genre labels pass `fontColor = titleColor` and `fontColor = genreColor` along with `fontSize` and `bold = true`. The shared T composable takes `color: Color = C2` and has no `fontColor` parameter, so these calls no longer resolve. T also has no `bold` parameter today. I am adding `bold: Boolean = false` to T, which maps to `FontWeight.Bold` or null. I will rename the named argument to `color` at these call sites rather than add a `fontColor` alias to T, because the alias would leave two names for one setting. Default behaviour is unchanged: `bold` defaults to false, and a null font weight falls back to `textStyle`.

The same rename is needed in H5ItemConstraintHelpersContent, which has identical title and genre calls. Other callers that pass `fontColor` probably exist too and still need a search. The banner content also needs its unrelated argument and constraint names updated so the module builds. A test or screenshot should confirm that the title and genre render in their passed colours, in bold, at sizes 12 and 10, with single-line ellipsis.